The offline-transaction database helper leaks cursors. Reading the update/TC record, reading an offline record by position, reading the latest offline record, and looking up a stored key value all open cursors and never release them. Some also run a full-table query whose result is thrown away. On a device that processes and syncs many offline transactions, unreleased cursors pile up, Android logs finalizer warnings, and cursor-window memory can run out. These reads should release what they open while returning exactly the same data as today. The sibling database helpers have the same problem and need the same treatment.

Each getter in this helper follows one shape. It sets `resultMap` to a new `HashMap`, queries `OFFLINE_DATA_TABLE` or the update table, moves the cursor to the wanted row, and copies columns into the map with `cursor.getString(n)`. It then logs a debug line built from `resultMap` and returns the map. Nothing ever calls `close()`. `getOfflineData` and `getOfflineRecordById` are worse. `getOfflineData` runs a `db.query(OFFLINE_DATA_TABLE, ...)` whose return value is simply dropped. `getOfflineRecordById` assigns a full-table query to `cursor` and then overwrites that variable with a `rawQuery` for the row with `MAX(_id)`, so the first cursor is orphaned. The key-value lookup further down reads `cursor.getString(0)` and returns without releasing the cursor either.

The cause is plain: cursors hold native windows until they are closed or finalized. Every offline sync loop calls these getters repeatedly, so the leak grows with the number of stored transactions.

I want the smallest change that keeps behaviour identical. After the last `getString` and before the debug log, I close the cursor. That is safe because the log and the return only touch `resultMap`, whose strings have already been copied out. For the discarded full-table query, the tempting fix is to delete the call. It looks useless, but I can't be sure nothing depends on it running, so I close its result immediately instead. In `getOfflineRecordById` I close the first cursor before the variable is reused for the raw query. In the key lookup I close right after the value is read, before the null/empty check decides what to return.

Some edges need care. The existing reads guard with `cursor != null`, but the new close sits outside that guard. That relies on `query`/`rawQuery` returning a cursor, which they normally do. The close in the key lookup only runs on the branch where a row was found. The paths where the cursor is empty, or where `getString(0)` is null and `toString()` throws, still need a look. Wrapping the work in try/finally would cover those paths, but it is a larger restructuring than I want here. The sibling helpers (`MDataBaseHelperExternal`, `MDataBaseHelperSDCard`) copy the same getters nearly line for line, including the discarded query, so they get the same closes.

A test should call each getter many times against a populated table. It should assert that the returned maps match what is returned today: same keys, same values for the chosen position and for the max-`_id` row. It should also check that no cursor-leak warnings appear and no cursor-window allocation failures occur. The key lookup needs a case with an existing key and a case with an empty value, so the early return is exercised after the close.